On the licences screen, tapping the row for the CNS11643 font does nothing. Users who want to read the licence under which the bundled font is distributed have no way to see it from inside the app, even though the licence text ships with the app's assets. Tapping that row should open a dialog that shows the font's licence text in a scrollable area, with a Close button that dismisses it. There should also be a test that covers this, so the row cannot quietly go back to being a no-op.

Today the click handler for licence rows, ActionClickListener (kind 6, target a LicenseActivity), has an empty onClick. Its comment gives the reason: nothing in the tree names the asset the row opens, so the click was left doing nothing. The settings test only checks that the user page opens the settings, that the page-turn switch is kept, and that the settings rows start AboutActivity and LicenseActivity. Nothing exercises what happens inside the licences screen.

My plan is to cast the target to LicenseActivity and reuse what the activity already offers. Its loadText loads the asset and calls back with the text, and createTextScrollView wraps that text in a scroll view at a 14.0F size. The listener then builds an appcompat AlertDialog with that view and a positive button labelled with the license_close string, and the null listener lets the button simply dismiss the dialog. The asset path has to be fixed as "licenses/cns11643.txt" because no row carries its own asset name. That covers the one font row, and probably needs a second look if more licence rows come to share this listener. The callback is a Kotlin function, so the lambda has to return Unit.INSTANCE.

The text may not arrive on the same turn as the click. So the new test, licenceRowShowsTheFontsLicenceAndCloses, clicks R.id.license_cns11643 and waits through waitUntil for ShadowDialog.getLatestDialog() instead of asserting right away. It then digs into androidx.appcompat.R.id.custom to reach the ScrollView and its TextView, and checks the exact asset contents, "CNS11643 font\nOpen Government Data License, version 1.0\n". It also checks that the positive button's label matches license_close, and that clicking the button leaves the dialog no longer showing. I'll extend the class doc comment to mention this behaviour.